The payment screen for retail orders talks to the server through callback, call and response types with short, unclear names (imported from a package "c") and single-letter methods. That makes its handling of pay info, offline-pay and test-pay responses hard to read or change. It also no longer matches the screens being moved to the standard Retrofit 2 types at the same time. The screen should use the same API access point and Retrofit 2 callbacks as the others, and open the payment page through the project's usual web-page helper. Its visible behaviour should stay the same.

Today ToPayActivity makes three requests: getPayOrderInfo, getOfflinePayOrder and payOrder. Each builds a map with "lstoken" and "order_number", calls retrofit.create(RetailApi.class), and hands the result to a method named a together with a callback. The callbacks implement an interface called d. Both the success and the failure methods are named a, and they differ only by their second parameter: an l<T> response or a Throwable. The body comes from response.a(). Whoever reads this has to work out which a is which, and the type names b_2, d and l say nothing about their role.

The need comes from consistency as much as readability. InvoiceActivity, ChangePassActivity and RegActivity are moving to retrofit2.Call, Callback and Response, and they now reach RetailApi through appManager.create(...) and enqueue. ChangePassActivity even called retrofit.a(...) where this file calls retrofit.create(...), so the old entry point was not used consistently either. If this screen keeps the old types, RetailApi would have to serve two different call types, and this file would stay the odd one out.

I'll change the three callbacks into Callback<PayOrderInfoBean>, Callback<OutLineBean> and Callback<TestPayBean>, with onResponse and onFailure. The body will come from response.body(), and the three calls will go through appManager.create(RetailApi.class) and enqueue. I could keep the retrofit field and only rename the callback methods, but that leaves two ways to build the API in the project. The other screens already settle on appManager, so I follow them. The callbacks stay as anonymous fields rather than named inner classes like in RegActivity. That keeps the edit small, and it makes no difference to behaviour.

The bodies of the callbacks do not change. Each one still calls hideLoading() first. A null body still shows "提示" / "服务器异常！" through AlertDialogHelper.showMessage and returns. The failure path still only hides the loading indicator, with no message. That last point is worth keeping in mind, but it is not this task. Because onResponse and onFailure now have distinct names, it is easier to tell the two apart. The payment URL is still built by String.format from the same template and the same base address. Only the helper that opens it changes: from IntentUtils.openUrl to IntentUtils.startWebActivity, in line with the helper renames in the other screens, such as startActivityAndFinish and startForResult.

Other pieces have to line up for this to compile. RetailApi's getPayOrderInfo, getOfflinePayOrder and payOrder probably need to return retrofit2.Call. appManager has to be reachable from BaseWithBackActivity, or wherever the other screens get it, and expose create. IntentUtils needs a startWebActivity(Activity, String) that opens the page inside the app in the same way openUrl did. I still need to check each of these, as well as any remaining users of the old c package, before those imports can go.

A test should pin down that each of the three requests sends lstoken and order_number and lands in its onResponse. It should check that a null body produces the server-error dialog and stops there, and that a failure hides the loading indicator and nothing else. It should also confirm that the online-pay action opens the web page with the formatted OrderNumber, OrderType=LS and PaySrc=WAP query.